Across the fragments, view lookups still wrap each findViewById call in an explicit cast such as (TextView) or (LinearLayout). Those casts add clutter and draw redundant-cast warnings in the IDE. The view-binding code should read cleanly and behave exactly as it does now.

In OrderStatusResultFragment.onViewCreated, I look up tv_order_number, tv_order_date, tv_primary_contact, tv_return_shipping and ll_travelers, and each call casts explicitly to TextView or LinearLayout. The reason for this cleanup is that findViewById probably has a generic return type in the SDK the project builds against now, so the type comes from the field being assigned and the cast does nothing. I am dropping the casts rather than moving to a binding library. That keeps the change mechanical and easy to review, and the runtime behavior stays the same: the wrong view type still fails with a ClassCastException at assignment, and a missing id still returns null.

The same pattern shows up in OrderStatusFragment, ContactUsFragment and CameraFragment, so I clean those up together. The plain View lookup for tv_main_menu never had a cast and stays as it is. There is no new behavior to test. A clean build, with the redundant-cast warnings gone, plus opening these screens once to confirm each view binds, is enough.